Callers of ArticleListTransferManager mix two styles for the same state: Java-style getter and setter calls in some places and property access in others. All reads and writes of arguments, selected position and article list should use one consistent property style, so the handoff to the detail pager is easier to read and maintain.

In this fragment, onViewCreated takes the pending bundle from ArticleListTransferManager through getArguments() and clears it with setArguments(null). It only does this when the fragment has no arguments of its own, so restored arguments are kept. Later it reads getSelectedPosition() to jump straight to the chosen page. Other places, such as Navigator and ActivityNavigator, already assign selectedPosition and arguments as properties. So the manager probably exposes Kotlin properties, and the getter and setter calls are a leftover style. I want every caller to use arguments, selectedPosition and articleListMode directly.

Behaviour must not change. The bundle is still taken once and then nulled, and the position is still applied without animation after the adapter is set. Because more files change than I have open, I still need to look at the manager itself and any remaining callers, including ArticleDetailPagerViewModel and the list fragments, so nothing keeps calling accessors that may no longer exist. A test should check that a new fragment takes the pending arguments once, clears them, and opens on the stored position.